The group announcement list still builds on the old app-level list adapter in app.manage.adapter, while the other list adapters are moving to the shared delegate-based RecyclerView adapter in the common adapter package. The announcement list should use that shared adapter as well. It should keep its single row type, with the read or unread icon before each title, so that all lists register and bind rows in the same way.

AnnounceAdapter extends AppListAdapter and registers one ViewDelegate through addViewDelegate. That delegate claims every item. Its convert puts the title through holder.setSpannableText, with a placeholder that carries the read or unread icon built by getSpaceTranslatePlaceholder. It then sets the content and shows iv_image only when the image URL is not empty. The notice and search adapters are moving to MultiItemAdapter, and MultiItemAdapter exposes a single registration method, addItemDelegate. It keys each delegate by insertion order, uses that key as the view type, and throws if no delegate claims an item. So I switch the superclass and the import, and register through addItemDelegate. The delegate's isForViewType stays as it is, since it already returns true for every item.

The title call changes from setSpannableText to setText. I assume the shared ViewHolder's setText accepts the spannable from getSpaceTranslatePlaceholder, but I still need to check that it takes a CharSequence and keeps the span, or the icon is lost. I also need to check whether any code that used this adapter relied on click or long-click handling or other members from AppListAdapter. MultiItemAdapter exposes those through itemClickListener, so GroupAnnounceListActivity probably needs a look. A test should confirm that read and unread items each show the right icon before the title, and that the image view is hidden when the URL is empty.